The project is moving all its logging onto a single renamed logging class. The enrollment session still calls the old `Log` class for its trace messages, error messages and exception logging. Every call in this class should go through the renamed logger. The text of each message and the level it is logged at must not change. The class also has to keep building as the old name goes away, so that enrollment login diagnostics keep reaching the same logs as the rest of the login flow.

The enrollment session logs in several places, all through static calls on `Log`. `isStepAllowed` emits a trace and returns false when `currentStep` is null. When its `logging` flag is set, it traces the requested state and method against the current ones. `startLogin` traces the setup. It logs an exception with a message if the email lookup throws `SQLException` or `SecSignerException`. If the user has neither a password nor an email, it logs an error. Further trace calls report the computed steps and the end of enrollment. An exception is logged before the `RestException` is rethrown when refreshing the user fails. Another exception is logged when deleting saved OTPs fails. `dumpCurrentStep` traces the current step.

The need is not a defect in this class's logic. The rest of the codebase is switching its logging references from `Log` to `Logger`. The mobile device handler, the base `SecSignLoginSession`, the access token resource and others all make the same switch. If this file keeps calling `Log`, it is either inconsistent or broken once the old name is retired. So every `Log.` call here becomes `Logger.`. The method names stay the same: `logTrace`, `logError`, `logExceptionWithMessage`. The string arguments stay identical, concatenation included.

One could leave a thin `Log` shim that forwards to `Logger`, which would let this file stay untouched. I would rather not. Two names for one facade invite new code to pick either, and the sibling login classes are moving anyway. Having this subclass use one name while its parent uses another would be confusing. I also keep the existing method style rather than normalising it. This file uses `logTrace`/`logError`, while the base session uses `info`/`error`. Unifying those is a separate decision and would risk changing levels.

Behaviour must not shift. The null-`currentStep` guard still returns false after logging. The trace in `isStepAllowed` still fires only when `logging` is true. In the email-check catch, the exception is still only logged, and the method continues to the password/email branching. In the refresh path, the logging still happens before `RestException` is thrown with the same message and cause. The OTP-deletion failure still just logs and carries on to the cookie handling. None of these control-flow paths depend on the logger name, but each is a spot where a careless edit could drop a call.

I still need to check the imports at the top of the file. If `Log` was imported explicitly, that import has to change to whatever package `Logger` lives in. If both live in the same package, nothing is needed. I also need to confirm that `Logger` offers `logTrace`, `logError` and `logExceptionWithMessage` with the same signatures. Given the other callers, it probably does, but that wants a look. A name clash with some other `Logger` type already imported here, such as a JDK or framework logger, would also need resolving.

For tests, the first bar is compilation with no remaining reference to `Log`. Beyond that, a test that captures log output should pin down a few messages. Calling `isStepAllowed` with a null `currentStep` should return false and emit the same trace text as before. `startLogin` for a user with neither password nor email should produce the same error message. A forced failure in the OTP deletion should be logged with the user name and should not abort the flow.